The "asked me" tab code in this fragment is hard to read and change. The list behind it has a name that suggests answers, not questions asked of the user. Every view lookup carries a redundant cast. Row views go by vague names. The inner choice adapter's position parameter is easy to confuse with the outer row position that the click handler relies on. There is also a leftover inflater call that does nothing. The code should be tidied so names match what they hold and the noise goes away. Behaviour must stay exactly the same.

The fragment has two tabs, each backed by a list of AskBean and an anonymous BaseAdapter. The first tab's list is called abs_answer_for_me, but it holds questions other users asked me, and the tab's own comments describe it as the "asked me" list. The second tab's list is called list_my_ask. I want the first one to follow the same pattern, so I'm renaming it list_ask_for_me. The field has no access modifier, so it is package-private rather than private, and other classes in the same package could use it. In this file that covers the declaration, the allocation in initView, getCount and getView in baseAdapter_one, the click-time lookup and the remove after a successful upload, the tab switch check, and the addAll, the size in the log line and the empty check in getDataOne. I'll leave the Log.e label "abs_answer_for_me:" as it is. It's only a log string, and changing it isn't needed for the rename.

Every findViewById call is wrapped in an explicit cast to RadioGroup, LoadListView, TextView and so on. Dropping those casts relies on the generic findViewById that infers the type from the assignment target. That is probably available given the compile SDK the project uses, but I should confirm it builds before relying on it. The result is identical: the same views get assigned to the same typed variables.

In baseAdapter_one.getView the outer method takes a parameter named view and inflates into a local named view1. Inside it, the nested choice adapter's getView declares its own local named view. That compiles because it is in an anonymous class scope, but it reads badly. I'll call the outer parameter convertView and the inflated row itemView. The same row renaming applies in baseAdapter_two, whose getView already calls its parameter convertView. The inner choice adapter in tab one takes position_key and parent_key. The click handler deliberately uses both that index and the outer row position. The comment notes that the question is looked up by the outer position at click time. Renaming the inner parameters to choicePosition and choiceParent makes that split obvious. I must not call either one position, or the handler would silently pick up the choice index instead of the row and fetch the wrong AskBean. The log line that prints "position_key:" with the outer position keeps its text. I'm only changing the expressions it prints.

The choice adapter also starts with a bare LayoutInflater.from(getContext()) whose result is thrown away before the real inflate call. It has no effect, so I'm deleting it.

I'm deliberately not changing anything else. Rows are still inflated fresh on every getView without using convertView. The inner adapter still appends every RadioButton it inflates to its list. The second tab's inner adapter still takes a parameter named position that shadows the outer one. Each of those would be a behaviour change or a separate discussion, and this is meant to be a rename and cleanup only. Because the field is package-private, another file in the same package could refer to it, so a quick project-wide search is needed to confirm no other file has to change.

There is no logic to unit test here, so the real check is that the project compiles without the casts and that the first tab behaves as before. The list should fill from getDataOne. Switching back to the tab should reload only when the list is empty. Tapping an option should upload the answer for the row that was tapped and then remove that question and redraw. The empty-state text should appear when nothing is left. The second tab should still show the options and the "Answer: " line.